The repository layer no longer fits the shared Resource wrapper, which now takes a type parameter for its payload. Every method in the submit-document, NOC, personal-details and project-details repositories still returns a bare Resource, or LiveData of one, and so fails to compile against the proxies. The repositories should keep their current behaviour and nullability but declare return types that accept a Resource of any payload. Each still hands back exactly what its proxy call returns. The build needs to pass without any change to what callers receive.

Each method in SubmitDocumentRepository forwards to a SubmitDocumentApiProxy call and returns the result as Resource? (getHtml returns LiveData<Resource?>). editApplicantDocumentDetails first encrypts the request body. The sibling repositories follow the same pattern. NocRepository returns Resource?, while PersonalDetailsRepository and ProjectDetailsRepository return non-null Resource. None of them inspects the payload.

The wrapper is being made generic, and the proxies probably now return some parameterised Resource. A bare Resource is no longer a valid type in Kotlin, so every one of these signatures has to name a type argument. I'm using the star projection, Resource<*>, everywhere. That matches how the repositories actually treat the value: as an opaque thing they pass along unchanged.

I considered giving each method a concrete payload type. That would mean finding out what every proxy call yields, and it would change what callers see, which is more than this step needs. I also considered Resource<Any?>. Unless Resource is declared covariant, a Resource<Foo> coming back from a proxy would not be assignable to it. The star projection accepts whatever argument the proxy uses. Tightening individual types can come later.

I keep nullability exactly as it is: Resource<*>? in the submit-document and NOC repositories, and non-null Resource<*> in the personal-details and project-details ones. The LiveData returns need care because LiveData is invariant. getHtml's LiveData<Resource<*>?> and getDynamicContentLiveData's LiveData<Resource<*>> only compile if the proxy methods GetHtml and dynamic_content1 declare exactly those types, so the proxy signatures still need a look.

Other repositories and view models that consume these results probably need the same adjustment. Any code that reads the payload will now see Any? and may need explicit casts; that still needs checking. None of the comments, the encryption step or the argument passing change.

Most of the verification is compilation. Beyond that, a useful test mocks one proxy per repository and checks that the repository returns the exact instance the proxy produced. That holds for encrypting methods like editApplicantDocumentDetails and for plain ones like getCategory, and it includes a null from the nullable variants. For getHtml, the test should check that the LiveData object is passed through untouched.